When saving a room area section, the overlap validation misses real clashes. A new range is rejected only when an existing section's start value falls strictly inside it. Ranges whose end falls inside the new range, or that fully contain it, are accepted, so overlapping sections get saved. Any overlap with another section of the same company should be rejected. Separately, the area/amount bucket statistics should work when a bucket's values are held in an array as well as in a List.

The duplicate check builds a query on TRoomAreaSection with two alternatives. The first catches existing rows whose fStartValue lies strictly between the new start and end. The second asks for fEndValue <= start and fEndValue > end. For a normal range where start is below end, nothing can meet both, so that branch never matches. I'm replacing it with two real cases: an existing fEndValue inside the new range (greater than start, at most end), and an existing row that spans the whole new range (fStartValue <= start and fEndValue >= end). The values go in as bound parameters through the findBySQL overload that takes an Object array. The parameter order must follow the four placeholders: start, end, start, end. The first branch and the company and own-row exclusions I leave as they are. One thing still needs a look: the first branch compares quoted literals, so if the columns are text, the comparison order may not be numeric. Tests should cover an existing range overlapping the new one's lower end, one containing it, one contained by it, and two ranges that only touch at a boundary. Edits must not clash with their own row.

In the statistics query, each bucket's values are appended three times to params through a blind cast to List. A bucket stored as an object array would fail that cast. I'm switching to an instanceof check that wraps non-List values with Arrays.asList. A test should run the query with buckets stored as arrays.